When a user logs in, the patient search ignores that user's own saved search settings. Only the search field values reach the search session. The session also files the login value that the launch parameters pass as the user's name under the password. Search settings should come from the logged-in user's stored preferences, so each user finds their own search behaviour in every session and launch path.

Today `setLaunchOptions` takes the launch parameter it calls `password` and stores it with `setPassword`. By the login contract, though, the value the parameters return from `getPassword` is the user's name, as the session request in `InitialisationPerformer2` reads it. The web path in `WebSessionMode` makes the same mistake. It also treats `getLocale` as the locale when it actually carries the password. I find the naming unclear, but I follow the contract rather than rename the accessors, since other code reads them. So `setLaunchOptions` gets a `username` parameter and calls `setUsername`. Its doc comment should state the mapping so the next reader is not misled. The web mode calls `setUsername` with `getPassword()` and `setPassword` with `getLocale()`. Each caller of `setLaunchOptions` still needs a look, to confirm it passes the value in that position.

With the user name in place, the preferences load can go further than `setFieldValues(preferences.getSearchFields())`. It can also give the search session settings built from the user's preference node, `Preferences.userRoot().node(path)` together with `username`, through the new `PatientSearchPreferences` type. This happens only when a search session exists, as the existing null check already does. I need to check that `path` and `username` in that method are the ones for the logged-in user. If `username` is still null at that point, settings would be keyed to no user. A test should pin down that settings saved under a user's path reach the search session when that user's preferences load, and that the launch value ends up as the session's user name.